DataStoreHandler is tied to a DataStoreHolder. It uses that holder's file name when it resolves the DataStore file and when it logs a CorruptionException. The storage class that owns the DataStore is now JavaDataStorage, so the handler should be built from it, read the file name from it, and tag its warning log with that class's simple name. This keeps the handler consistent with the type that actually uses it.

Today DataStoreHandler implements Function1 and switches on an int `kind`. In the corruption case it builds a message from `holder.fileName` and the process id, logs a warning tagged with DataStoreHolder's simple name, and returns a fresh `MutablePreferences(true)`. In the default case it takes a Context and returns `CollectionConverter.fromFile(PrefsUtil.dataStoreFile(context, holder.fileName))`. Only `fileName` is read from the holder. So the fix is to swap the field and constructor parameter to JavaDataStorage, which has to expose a `fileName` readable from here. I'll also give the constructor parameters meaningful names, `storage` and `kind`.

I'm keeping the dispatch on `kind` and both branches' behaviour as they are: the replacement preferences, the message text and the file resolution stay the same. The only visible change is the log tag, which becomes JavaDataStorage's simple name. Every place that constructs DataStoreHandler with a DataStoreHolder has to change too, probably inside JavaDataStorage itself; I still need to find those call sites. A test should check that the default branch resolves the file from the storage's `fileName`, and that the corruption branch returns `MutablePreferences(true)` and logs under the new tag.